The test fixture's background loop that dismisses modal dialogs sometimes closes a dialog right after it becomes visible, before it starts waiting. The code that opened it then blocks forever, so tests hang. Dialogs should be dismissed reliably without ever hanging the caller.

Right now closeDialogs loops forever over Window.getWindows(). On each pass it takes every showing modal Dialog, fills in a JFileChooser if a choice is queued in choices, and otherwise sends WINDOW_CLOSING and disposes the dialog on the event thread. Then it calls IJ.wait(100) before the next pass. The trouble is that Dialog.show() makes a modal dialog visible before it enters its secondary event loop. If my dispose lands in that gap, show() later waits for a dialog that is already gone, and it never returns.

I don't want to hook into AWT internals or add a fixed sleep before each close. So I'll only act on a dialog that was already showing on the previous pass, about 100 ms earlier. A dialog seen for the first time goes into a new list and is skipped. At the end of each pass that list replaces `seen`. A dialog that is still up one pass later has almost certainly entered its wait. Dialogs that close on their own just drop out of the list. The cost is at most one extra poll interval per dialog.

A test should open a modal dialog, queued file chooser included, and check that show() returns instead of hanging.